The tree node that wraps a list model has a children() method that returns the raw list elements, not tree nodes. Its results disagree with getChildAt, which returns nodes, and callers that treat the children as TreeNode instances break. children() should return the same tree nodes that getChildAt returns.

Right now children() returns an Enumeration<T>. Each nextElement() returns list.getElementAt(i), cast to T. Anything that walks the children the way Swing tree code does expects TreeNode objects, as getChildAt provides. Here it gets plain list elements. I plan to change the return type to Enumeration<TreeNode>, so that each element passes through createNodeFromObject, the same way getChildAt builds its children. The enumeration should still read the live list through hasMoreElements and list.getSize(), so changes made during enumeration stay visible. I am not switching to a snapshot copy.

One cost is that createNodeFromObject runs on every call. Each pass over the children may therefore build fresh node instances, and callers that compare nodes by identity deserve a look. The method is final, so no subclass override needs updating. Any callers that cast the enumeration's elements to T have to change. A test should check that each enumerated element equals what getChildAt returns at the same index, and that the number of elements matches the list size.